The geofence classes have names that don't say what they do. GeofenceManager and GeofenceTransitionTask, along with fields like started, lock and connection, read as generic. The intent service and the boot receiver should use names that describe each class's role, so the geofence flow is easier to follow and maintain.

Today GeofenceIntentService does two things when a transition carries a non-empty geofence list. It gets the singleton through GeofenceManager.getInstance(getApplicationContext()). Then it starts a separate thread running a GeofenceTransitionTask, built from the service, the geofences, the transition type and that singleton. The class is being renamed to GeofenceReporter and the task to GeofenceStatusNotifier, so this file has to follow. I am changing only the imports, the declared type and the constructor call. The control flow stays identical: same early return on a null or empty list, same thread hand-off. I am keeping the local variable name geofenceManager to keep the edit small, even though it now holds a GeofenceReporter.

The boot receiver has to change in the same step. There the renamed fields appear: pendingLock, connectionPending, appContext, pendingBatch and locationClient, along with the nested class GeofenceBatch. Any other references to the old names elsewhere in the project still need a check. The natural test is that the project compiles, and that a transition intent with geofences still launches the notifier thread with the same arguments.